The schedule widget shows the wrong teaching week once a term runs across New Year. The week number is found by subtracting calendar week-of-year values, so it resets or goes negative after the year changes. For example, a term started in autumn suddenly reads as "not started" in January. The current week should keep counting correctly across year ends, still showing 1 in the start week.

Right now currentWeekNumber reads Calendar.WEEK_OF_YEAR for the stored start date and for today, and subtracts the two. That only works inside one calendar year. After New Year, today's week-of-year is small, so the difference is negative, and the widget treats a running term as not yet begun. The final shift keeps negatives as they are, turns non-negatives into diff + 1, and never returns 0. I keep that shift.

Instead I move both calendars to the first day of their week using getFirstDayOfWeek. That keeps locale week boundaries. I then divide the millisecond gap by a week's length. I round rather than truncate, because a daylight-saving change can make the gap an hour short or long. I avoid comparing YEAR plus WEEK_OF_YEAR, since ISO-style week 1 can fall in the previous December and that gets messy. The weekday snap keeps each instant's own time of day, so the two instants differ by whole weeks apart from DST and the gap between their times of day. The stray instance.add(Calendar.MONTH, 7) stays untouched. The same logic lives in ScheduleViews.getCurrentWeekNumber and in the Kotlin settings activity, so those need matching updates and comment fixes. The test should drop its timezone workaround and check four cases: same week gives 1, 14 days back gives 3, 364 days back gives 53, and next week gives -1.